In the free photo editor bar, the method that adds an effect panel item refers to the slider type by its fully qualified name in its signature. The other Android widget types in the file are imported and used by short name. This is a readability cleanup: the signature should match that style, and behaviour must not change.

addPanelItem takes a label, a panel view and a slider. The slider parameter is written as android.widget.SeekBar in full, while View and LinearLayout come in through imports and are used by short name. The long form makes the signature harder to scan. It also looks odd, as if there were a name clash with some other SeekBar, which I have no reason to think exists. I'll add an import for android.widget.SeekBar next to the LinearLayout import and shorten the parameter type.

I could instead import the whole android.widget package, but the file lists each class explicitly, so one more specific import fits better. Before relying on the short name, I still need to check whether the file or its package declares any other SeekBar. Nothing else needs to change, since callers pass the same type. No new test is needed because behaviour is identical. Compiling the project is enough to confirm that the short name resolves to the right class.